The kernel tty tests keep their own private helpers for opening a TCP client to the proxy's port and for reading an exact number of bytes from a stream. The USB device tests being written need the same two things, and copying the helpers again would leave test suites that drift apart. The wanted outcome is one shared way for tests to connect to a port once something listens there and to read exactly n bytes. It should also keep a silent socket from hanging the test run, and it should not hide connection errors other than a refused connection.

Today KernelTtyTest has a private connect(int port). It tries up to 100 times to open a Socket to "127.0.0.1", sleeping 100 ms via Util.sleep after any Exception, and then throws an AssertionError saying nothing listens on the port. Its private read(InputStream, int) loops until n bytes arrive and throws an AssertionError with the byte count if the stream closes early. Both are static and take no test state, so they fit the shared Host helper class that already carries idleUntil and notificationText.

The USB device tests need the same client and exact-read behaviour against the service's ports, which is why I am moving the helpers into Host instead of copying them. While moving connect, I am making two changes. First, it takes an InetAddress, and callers pass InetAddress.getLoopbackAddress() instead of a hard-coded IPv4 string, because some tests may need a different address. Second, it retries only on ConnectException, since that is the "not listening yet" case. Other IOExceptions now come out right away as real failures instead of being swallowed for ten seconds. I also set a 5000 ms SO_TIMEOUT on the returned socket. Without it, a read on a socket whose proxy never answers would block forever and stall the suite. With it, the read fails with a timeout exception. Separately, read declares IOException rather than Exception.

In KernelTtyTest the two private methods go away. The two call sites, for ports 5000 and 5001, switch to Host.connect with the loopback address, and every read goes through Host.read. Reads from the device file keep the same semantics, since a FileInputStream has no timeout anyway. Host gains imports for IOException, InputStream, ConnectException, InetAddress, Socket and ru.talriria.util.Util. KernelTtyTest needs InetAddress.

The tests should still show that bytes written to the TCP client reach the tty and that bytes from the tty reach the client, and that the modem exchange answers "AT\r\r\nOK\r\n". They should also show that these pass unchanged when the shared helpers are used.